Several places in the Android code carry redundant casts, including widening savedate to long before multiplying by 1000L. They clutter the code and trigger lint warnings. The casts should go, with no change to computed timestamps or any other behaviour.

In ActionRecordFragment, both pull-up paths build a one-year query window. They put the last item's savedate as "et", then set a Calendar from savedate times 1000L after an explicit (long) cast on the getter, step back one year, and derive the start. The cast adds nothing here. Because the literal is 1000L, the multiplication is done in long arithmetic whatever the getter returns, so an int savedate is promoted anyway. Dropping the cast in the AlarmComment and Journal branches gives the same millisecond value, with no new overflow risk.

The same cleanup runs through sibling files: casts on getJSONObject results, list gets, an int literal and a width. The MedicalRecordFragment case needs care, because there the multiplier is the int literal 1000. Removing the cast there is only safe if getSavedate already returns long, so that return type still needs checking. A test should confirm that the "st" and start values for a given savedate match before and after.